The home screen class has several spots where a value is stored in a throwaway local used exactly once on the next line. This happens when the pager is switched to a tab, both on a nav click and at startup from the "tab" extra. It also happens when the badge count is pushed to setBadge after a read, a new-message or a refresh event. The locals have unclear numbered names like pagableViewPager2 and badgeResp2, and they add noise without adding meaning. I'd like these spots tidied so they read directly, with no change at all to how tabs or badges behave.

Right now, in the tab-selection branch and again during setup, the code casts findCachedView(R.id.vp) to PagableViewPager and puts it in a local called pagableViewPager2. It then calls setCurrentItem on it on the very next line. The three badge handlers (read, new message, refresh) each copy this.badgeResp into badgeResp2, leave a blank line, and then call setBadge(badgeResp2.data.totalCount). Neither local is used again, and the "2" suffix hints at a clash that isn't there. So the cost is only readability. The setup code right beside it already chains the cast and call inline for the bottom navigation view, so inline is the style the file already uses.

My plan is to inline each one: cast and call setCurrentItem in one expression, and read this.badgeResp.data.totalCount straight into setBadge. I thought about renaming the locals instead, but a one-use local with a better name still adds a line for nothing. Inlining keeps the evaluation order the same. The view lookup happens once per call site either way, and badgeResp is read once after the count change, or right after it is reassigned in the refresh handler. That means the refresh handler still sees the new BadgeResp.

Edge cases stay the same. If badgeResp or its data were null, the inlined read throws where the local's field access did before. A missing view fails on the cast or the call just as it did. No other file needs to change. A test should check that startup with a "tab" extra selects the same page on the pager and the nav. It should also check that read, new-message and refresh events lead to setBadge with the expected totalCount.